The home insurance sheet contract declares `showSheet`'s click callbacks as raw `Function0`. Kotlin implementers and callers therefore lose type information and may get warnings. The callbacks should be typed as no-arg functions returning Unit, so Kotlin code can implement and call the method cleanly.

Right now `HomeInsuranceSheetContract.showSheet` takes `onPrimaryClick` and `onSecondaryClick` as raw `Function0`. From Kotlin, a raw generic type comes through as a function with an unknown return type. A Kotlin implementer probably cannot override it as `() -> Unit`, and Kotlin callers cannot pass plain lambdas without friction. The fix is to parameterize both as `Function0<Unit>`, which needs the `kotlin.Unit` import. Kotlin then sees the signature as `() -> Unit`. I'll keep the Java interface rather than converting it to Kotlin, because that keeps the change small and leaves the rest of the contract alone.

Every implementation of `showSheet` has to be updated to match the new signature. Java callers that pass lambdas must return `Unit.INSTANCE`, and those still need a look. The related Kotlin page-set flows are being adjusted at the same time: `PageNavigator.PageListener`, the new listener callbacks, and an `else -> Unit` branch in their `when` blocks. A compile check across the Kotlin and Java implementers is the main test. Beyond that, a test should show that both callbacks are still invoked on click.